The live room test opens the catch records dialog and swipes to its second page, but it only checks that the name "阿明" shows up somewhere. A record row whose avatar is missing, too small to tap, overlapping the name, or whose name runs past the row would still pass. The test should confirm that each record shows a tap-sized avatar with the name to its right, all within the row.

Right now the test in LiveRoomTest calls show on the dialog and sets the ViewPager with id ad1 to page 1. It then waits until texts of the dialog contain "阿明" and dismisses. That proves the data binds. It says nothing about layout. I can extend the check right after that wait, while the second page is still visible. I find the text view through findText on the decor view of the shown dialog's window and take its parent as the row. Then I check three things. The avatar, found in that row by R.id.ko, passes usable, which I take to mean visible and large enough to tap. Its right edge is at or left of the name's left edge. The name's right edge does not pass the row's width.

Searching within the name's parent keeps the check on this one record, not on some other ko view elsewhere in the dialog. That assumes the avatar and the name are siblings in the same row. If the row layout nests them more deeply, this needs a look. The comparisons use non-strict bounds, so the avatar and the name may touch but may not overlap, and the name may end exactly at the row's edge. Nothing else needs to change.